The sell-gold amount entry and VPA selection screens still read API results through the old `response` accessor on `RestClientResult`. The networking library now exposes the payload as `data`, so these call sites no longer match it. They need updating so the feature compiles and keeps behaving as before.

In the amount confirmation effect, I read the withdrawal result through `withdrawalScreenState.value.response` twice, once to check for `SellOrderDetails` and once to compute `selectedQuantity`. I also read the KYC state's `response` before casting it to `ApiResponse<*>?`. The core network model's `RestClientResult` now carries its payload under `data`, so every `response` access has to become `data`. The nullable casts, the null check on `SellOrderDetails` and the `breakdownItems` lookup stay exactly as they are. The rename should be a pure accessor change with no new behaviour. I won't add adapters or extension properties that alias `response`, because that would only keep the stale name alive.

The same rename is needed in the launch-on-data effect, the withdrawal variant effect and `VpaSelectionActionHandler`. The Java helpers also change: they call `getData()` and cast to `ApiResponseWrapper` instead of `ApiResponse`. `Variant` has moved under `pre_withdrawal_screen`, so that import changes too. The remaining uses of `.response` across the project still need a look. A test should pin down two cases. A success result carrying `SellOrderDetails` should still yield the same selected quantity. A null payload should still close the dialog and reload the amount rather than throw.